The view binder for DialogDeviceControl casts every lookup result explicitly, even though the finder calls already return the right types. This clutters the bind method and causes redundant-cast warnings. I want the binding of btnClose, btnStop and tvTitle cleaned up without changing which views are bound, or the error text when a view is missing or has the wrong type.

Right now bind calls finder.findRequiredView for R.id.btn_left, R.id.btn_right and R.id.title_dialog, casts each result to View, then passes it through finder.castView and casts again to Button or TextView. Dropping those casts only works if castView is generic, inferring its return type from the assignment, and findRequiredView returns something assignable to View. I still need to check the Finder signatures in the ButterKnife version we use. If castView actually returns plain View, dropping the casts breaks compilation on the Button and TextView fields. If it is generic, the explicit casts add nothing.

Removing the casts keeps the same ids, the same field-description strings and the same order of assignments. The unbind method and the rest of the class stay as they are. castView still does the checked cast, so a wrong view type should still surface through its descriptive message rather than a bare ClassCastException. A test should confirm that binding still fills btnClose, btnStop and tvTitle. It should also check that a missing id still fails with the "field 'btnClose'"-style description.